The adapter and popup classes still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts are redundant noise now that findViewById is generic, and lint flags them. We want these view lookups cleaned up so each field just takes the lookup result, with no change in behavior.

In SpecialNewsAdapter's getView, the title and item branches each inflate a layout and fill a holder. The title branch sets keywordText and moreText, and the item branch sets picView and titleText, each through a cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. The getTag casts to TitleViewHolder and ItemViewHolder are a different kind of cast and stay.

I am not wrapping this in a helper or switching to view binding. That would widen the change well past a cleanup. The same edit goes into TextGridAdapter, MapNavigationPopup, SelectListPopup and WorkerScreenPopup. There is no behavior to test, so a clean compile and no new lint warnings are enough.